The toolbar actions can only be called by code that already holds the project's own function, composer, modifier and row-scope types. Callers that hold Kotlin's plain Function0/Function2, a real androidx Composer, a real Modifier or a RowScope cannot use toolbarIconAction, toolbarPainterAction, toolbarTextAction or toolbarTailAction without converting everything by hand. These actions should accept those types directly, under the same names, and behave exactly as the existing ones. Separately, one toolbar action draws a mute icon where the menu icon belongs, and it should show the menu icon.

Each toolbar action in ToolbarActions takes its click listener as vd.a_2, its content slot (for the tail action) as p_2 over j_2 and Integer, and its composer as j_2. Near the top of the file, one action passes onClick, modifier, clickableSurface, surfaceColor and noCorner to o_2.b, and the content it passes there is MuteIconComposable.INSTANCE. That is the wrong glyph for the button. It should be MenuIconKt.MenuIconComposable, with everything else in that call, including the 817889280 changed mask, left alone.

The larger need is at the call sites. Code holding kotlin.jvm.functions types and androidx.compose.runtime.Composer has no way in. Rewriting the existing actions to take those types would ripple through every current caller and the restart lambdas that re-enter with resolved values. So I'll add overloads with the same names that only adapt their arguments and then call the existing form. The composer goes through h0.k_2.of, a Modifier through androidx.compose.ui.e_2.wrap, and a RowScope through k1_2.wrap. The sibling sheet, picker and menu files get the same kind of bridge, so the approach stays consistent. Each of those wrappers probably needs a look to confirm it exists and takes the argument types I'm passing.

Two small private helpers do the function adaptation. listener returns its argument unchanged if it is null or already a vd.a_2. Otherwise it wraps the call in a lambda that invokes it and returns l_2.a. slot does the same for Function2 against p_2, passing the composer and changed value straight through and discarding the result. Passing an existing instance through matters: wrapping something that is already a vd.a_2 would give a new object on every recomposition and could upset equality checks downstream. Unlike the sheet's listener, this one takes Function0<?> rather than Object, so there is no "not a function" case to map to null.

Nulls need care. A null listener or slot stays null, so the existing defaults handling keeps working. In toolbarTextAction a null modifier stays null instead of being wrapped, so the defaults bit can still fill it in. The rowScope in toolbarTailAction goes to k1_2.wrap without a null check; I'll leave it that way, since a row scope is always supplied by the enclosing Row. The changed and defaults ints are forwarded untouched, so the existing form interprets them as before.

Tests should pin down four things. A Kotlin lambda passed as the click listener runs exactly once per click. A listener that is already a vd.a_2 reaches the inner call as the same instance. A null listener or modifier arrives as null. The tail action's content lambda receives the composer and the changed value. A rendering check should also confirm that the affected action now shows the menu icon rather than the mute icon.